The rule-list screens (bad HTTPS domains, bad URLs, bad words, good domains) carry leftover clutter: temporaries used only once, loop variables with misleading names like "disable" or "string", redundant array casts, null assignments just before reassignment, and calls whose results are thrown away. Clean this up so the code reads clearly, with behaviour unchanged, and keep the shared hint preference working as it does now.

In this screen, onCreate reads "DontHintTableEditHelp" into a local n only to compare it with 0. The list builder copies saved rules through a loop variable named disable, sets itemInfos to null right before assigning a new array, and casts the result of domains.toArray even though the generic overload already returns ItemInfo[]. onCheckedChanged calls button.getId() and ignores the result. None of these affect behaviour. Getting an id has no side effects, the cast is redundant with typed toArray, and the null store is overwritten at once. So I can inline the preference check, rename the loop variable to info, drop the cast and the null assignment, and delete the dead getId call.

The sibling screens share the same patterns, so I'm applying the same cleanup there. That covers the ignored text.charAt(0) in BadWord, the unused id local in GoodDomain, and its names o and aLE, which become item and entry. I'm keeping the early return on a null tag even though nothing follows it, because that leaves behaviour untouched. For tests, I'd pin down that the hint dialog still appears only when the shared key is 0, and that the list still contains the saved rules followed by 30 single-space blank slots.